The sound-trigger initialization in SVAManager does not hold up when something goes wrong partway through. If the first module has no UUID, the code dereferences it. If the module cannot be attached, it carries on with a null module. When a later step fails (the sound model query, keyphrase creation, or the model load, including the collision case), init returns an error code but leaves the attached module in place. Each failure should instead return its error and leave the manager clean, so a retry of init starts fresh and does not leak an attached module.

Init currently takes the first entry of soundModuleProperties. It pulls a UUID and a module id from it and logs both. One log line calls getLeastSignificantBits on the UUID, so a null UUID throws instead of returning an error. Next, adaptiveAttachModule runs, and its result goes straight into mTriggerModule with no null check. Later failures return RET_ERROR_INVALID_SOUNDMODEL, RET_ERROR_SOUNDMODE_GENERATE, RET_ERROR_SVA_SOUNDMODEL_COLLISION (result -38), or the generic load error. The comments say the config stays null so isInitialized stays false and init can be retried. But mTriggerModule is still attached on those paths. The next init overwrites the reference without ever detaching it.

For the two early problems I return RET_ERROR_NO_SVA_MODULE. Its name fits both a missing UUID and a failed attach, and nothing has been attached yet at that point, so there is nothing to undo. For the later failures I add a small private helper that detaches mTriggerModule if it is non-null and then nulls the field. I call it just before each early return. Null-checking inside the helper keeps it harmless if it runs twice. I could instead route everything through the existing teardown method. But its comment says it only unloads and detaches when initialized, and isInitialized is false here. I would also need to check what it does to mSoundModelHandles, so a focused helper is clearer. On the load-failure path, the helper runs before the -38 check, so both the collision and the generic error release the module.

Tests should cover a few cases. A null module UUID should return RET_ERROR_NO_SVA_MODULE without throwing. A null result from adaptiveAttachModule should do the same. For a failed sound model query, a null keyphrase, and a non-OK load status (both -38 and another value), the test should check that detach is called once, the field ends up null, and a second init attempts a fresh attach. The success path should still leave the module attached.